The catalog screen's fields have names that don't match what they hold. The scroll listener writes the last visible row position into a field called sortOrder. The price code lives in startIndex and the area/subway tab flag in endIndex. Readers keep misreading the paging and filter logic. I want these fields named for what they hold, with behaviour left exactly as it is.

Right now onScroll stores firstVisibleItem plus visibleItemCount into catalogActivity.sortOrder, which is one past the last visible row. onScrollStateChanged then loads more teams when that value is above 9, above the adapter count, and the state is idle. In that case it copies the value into page and sets loading. Nothing about this is a sort order, so I'm renaming the field to lastVisibleItem. The same goes for the other misnamed fields on the activity: endIndex becomes regionTab, startIndex becomes priceRange, and pageNo becomes parentRow. I'm also renaming catalogAdapter to childAdapter, loadCatalogs to loadSubways, and the runnable fields teamLoader and subwayLoader to match the classes they hold. Adding comments would be cheaper than renaming, but the misleading names would still sit at every read site.

Every reader has to move in step: the handler, the region and tab listeners, the price listener, the area and child loaders, and probably other files I still need to check. The conditions and arithmetic stay identical, including the > 9 threshold and the idle-state check. A test should show that scrolling to the footer still loads more once and that the loading flag blocks a repeat request.